The login screen no longer builds against the project's current package layout and library APIs. Its imports for the account types, the loading dialog and the verification-code sender point at packages that no longer exist. The status-bar setup uses unclear one-letter method names instead of the ImmersionBar library's named calls. The server-route dialog and the background save step touch members that have since been renamed. The password-reset check also crashes if the server sends no response code. The screen should compile again, behave as before, and handle a missing code.

Right now the login activity references `account.AccountTypes`, `dialog.LoadingDialog` and `verify.VerificationCodeSender`. Those packages have moved under `app.` (`app.account`, `app.ui.dialog`, `app.verify`), and sibling screens such as the privacy settings activity are also being pointed at `app.account.AccountTypes`. The fix is to point the imports at where the classes now live. I don't want to add stub classes at the old paths, because that would leave two homes for the same type.

The status-bar setup calls `j`, `k`, `f`, `g` and `d` on the ImmersionBar instance. It's unclear what those names mean, and they don't match the library's public API. The about-us, bind, account-list, device-management, forget-password and privacy screens are all getting the same treatment, so I'll use the same mapping here: `statusBarDarkFont(true)`, `statusBarView(...)` for the status bar view, `navigationBarColor` with `newui_bg_0`, `navigationBarDarkIcon(true)` and `init()`. The arguments and call order stay the same, so the screen should look identical; only the method names change.

The server-route dialog writes straight into fields of `LoadingDialog`: `cancelable`, `context`, `rootLayout`, `iconView`, `messageView`. The cancelable flag and the context belong to the Dialog base class and should go through `setCancelable(false)` and `getContext()`, rather than relying on reachable fields with those names. Going through the base-class setter also probably means the dialog really does refuse cancellation, which the comment says it must, so the route request can finish. The three view references are now named `contentLayout`, `loadingIcon` and `messageText` in the dialog class, so the assignments follow those names. I should check that the dialog still reads these fields when it shows or updates its message; otherwise the icon and text would silently go blank.

In the success path, the background save reads `taskDispatcher.executor` and casts it to `ExecutorService`. The dispatcher apparently keeps the executor in a slot called `second`, much like the about-us screen treats `helper.second` as holding its dialog. So I'll read that slot and keep the cast. The dispatcher's constructor is also called with `this`, which probably matches more than one overload now that the activity is several types at once. Casting to `android.content.ContextWrapper` picks the context-based constructor explicitly. I still need to check which overload that resolves to, because picking the wrong one would build a dispatcher without an executor.

One behavioural fix fits here as well. The reset-password branch for request 10003 calls `data.getCode().equals("-999")`, which throws if the response has no code. Flipping it to `"-999".equals(data.getCode())` keeps the same match for a real "-999" and simply falls through when the code is null. Other code in this project probably reads a shared login mode, so I'm adding a public static `loginMode` int next to `loginType`. It defaults to zero, and I need to find out who sets it before relying on it.

Tests should check several things. A 10003 response with a null code must not crash and must skip the reset path. A "-999" response with a reset token must still show the message and go to the reset flow. The route dialog must stay up when back is pressed and must show its icon and message. The user save must still run on the dispatcher's executor. And `loginMode` should start at zero.